The root folder is written as a bare -1 in many places: PreviewActivity's rename call, the history view models and path view, the relocation view model, and the database helpers. This is easy to mistype and hard to search for. Every one of these places should refer to the root by a single shared, named value.

In PreviewActivity the rename dialog gets `documentDB.folderId ?: -1`, so a document with a null parent is treated as sitting in the root. DatabaseUtils checks `folderId == -1` in its uniqueness and listing helpers and maps it back to a null parent. The history and relocation view models and HistoryFilePathView also start at -1 and compare against it. All of these must agree on the same sentinel. Right now that agreement rests only on matching literals and comments saying "-1 means the root."

I'll point every site at the shared ROOT_FOLDER_ID constant in the dbutils package and import it in PreviewActivity. I'm keeping the sentinel instead of switching these APIs to nullable Ints, because the view models store currentFolderId as a non-null Int. Changing that would ripple much further. The constant must stay -1, so that anything persisted or passed between these call sites keeps working. A test should check that renaming a root-level document still validates uniqueness against null-parent documents.